When the home grid is filtered by search or sorted, long-pressing a note acts on the wrong note. The menu picks up the id, content and alarm of whatever sits at that position in the unfiltered list. Delete and colour change can then hit a different note. Long-press actions should always apply to the note the user pressed.

The long-click listener receives `position` from the grid, so it is an index into the adapter's shown list. The code uses it to index `mainActivity.notes` instead. That is the full, unfiltered list, and it may be in a different order. Whenever a search filter or a sort is active, the two lists differ, so `selectedNoteId`, `selectedContent` and `alarmId` describe the wrong note. I'll read all three from `notesAdapter.notes.get(position)`.

The same mismatch exists in `MainActivity`. `confirmDelete` should remove the object the grid shows by calling `notes.remove(notesAdapter.notes.get(position))`, not by removing at an index. The colour change should update `notesAdapter.notes.get(position)`. I also want the reminder dialog's dismiss handler to re-apply the saved "SortingType" after reloading, so the shown order stays consistent. A test should sort and filter, long-press a shown cell, and check that the right note is deleted or recoloured.